Null-argument checks throughout the app go through the `ArgumentChecks` helper. The request is to move every caller, including the page recommendations composer activity, over to `Preconditions6.checkNotNull`, so that one helper owns argument validation across the codebase and callers stop mixing two. The behaviour at each call site has to stay as it is. The same value gets checked at the same point, and the name labels such as "recommendationType", "sessionId", "composerConfiguration" and "text" are kept wherever they are passed today.

In PageRecommendationsComposerActivity, `ArgumentChecks.checkNotNull` is called in two places. One is where the recommendation type string is set on the PageRecommendationModelBuilder. The other is in onActivityCreate, where the composer configuration, the freshly generated session id and, when editing, the carried-over initial text are set on the ModalComposerModelBuilder. Each call passes a label naming the field. The file imports `app.feed.ArgumentChecks` only for these checks.

This is a mechanical rename. I'm swapping the import for `app.feed.Preconditions6` and pointing each call at it. The arguments, their order and their position right after each builder assignment all stay as they are, so the builders are populated exactly as before. I'm not switching to a different null-check idiom, such as `Objects.requireNonNull`, or dropping the checks. That would drift away from the rest of the codebase, which is making the same one-for-one swap in many other classes. Those classes include the registry builders, the result callbacks and the decorators, and they use both the one-argument and the two-argument form.

One thing I still need to confirm is that `Preconditions6` offers both overloads, and that on a null input it fails the same way `ArgumentChecks` does, so the failure behaviour doesn't quietly change. Every other import and call of `ArgumentChecks` in the project has to move too, or the old class stays partly in use. A test should show that building the composer model still works when all the inputs are non-null. It should also show that a null recommendation type, configuration, session id or edit text still fails at the same check.